The built-in ring model is requested but never appears in the world. The level-render event handler in the model renderer is empty, so nothing is drawn. The ring should render once per frame with the entities, so it sits in the world like any other object.

Right now `onRenderLevelStage` has an empty body. Even if the model is requested or configured elsewhere in `ModelRender`, the ring never reaches the screen. `RenderLevelStageEvent` fires once for each stage in a frame. If I draw without checking the stage, the ring would be drawn several times per frame and partly at the wrong point. So I return early unless the stage is `AFTER_ENTITIES`. Drawing there puts the ring in the same pass as entities, which is the look I want.

Inside that stage I call `ensureRequested()` so the setup has happened. Then I fetch the instance with `ModelLoaderAPI.get(MODEL)` and call `render(event.getPoseStack())`. `get` caches a model that fails to load as null, so I need a null check. A missing or broken GLB then simply draws nothing and does not throw every frame. A test should probably check that a missing model gives null and that the renderer draws only at that one stage.